After WeChat login, the WeChat callback activity sometimes stays open and blank. This happens when the token request fails on the network, or when the token response has no access token or openid. The activity should close in these failure cases, so the user returns to the app instead of being stuck.

WXEntryActivity handles the WeChat response by enqueuing an OkHttp call to exchange the code for a token. It then fetches the user info. The onFailure callback of the token request is empty, so a network error leaves the activity alive with nothing to show. The user-info method has the same problem. When wxTokenResp has a null access_token or openid, it returns early without closing anything. In both paths the user sees a blank screen.

The simplest fix is to call finish() in both places, next to the early exit. That keeps the existing flow and adds no new error UI. I still need to check that the success path already finishes the activity, and whether onFailure should also tell the user the login failed. onFailure runs on OkHttp's background thread. Calling finish() from there is probably fine, but it is worth confirming. A test should cover two cases: a failed token request and a token response missing openid. In each, the activity should end up finishing.